The app's background check goes wrong after an activity is paused and resumed without being stopped, for example when a dialog comes and goes. Once the user then leaves the app, it still reports being in the foreground. Background detection must stay correct through these pause and resume cycles.

The shared static mActivityCount goes up in onActivityResumed and, per its comment, down on each stop. isAppBackground treats the app as background when the two have balanced out to zero. Resume and stop are not paired callbacks. A dialog triggers pause then resume with no stop, so each one adds a count that no stop ever takes back. After that, stopping the activity leaves the count above zero and the app never looks backgrounded.

I could decrement on pause instead, which would pair pause with resume. But then every dialog would flip the app to background for a moment, and that is not what callers mean by background. Pairing start with stop matches the visible lifetime, so I am moving the increment to onActivityStarted and leaving onActivityResumed empty. The comments on the field and on isAppBackground need the same wording change. A test should pause and resume the screen, check the app is still in the foreground, then pause and stop it and check that it now reports background.